The chat tab badge in the main screen does not refresh when new chat activity arrives while the screen is open. The listener waits for a broadcast name that apparently no longer matches what is sent. The badge should update live, so users see new messages without leaving and reopening the screen.

MainActivity registers onNotice with LocalBroadcastManager in onResume, using an IntentFilter for the action "chat_message". The onReceive switch only acts on that same string, where it calls tabC.setPin with getConditionNewMessagePin(). If the sending side posts its chat update under a different action, the receiver never fires and the badge goes stale. The sending code probably uses "update_chat_action", but I still need to confirm that.

I am aligning the receiver with the sender rather than renaming the sender's action. Other listeners probably depend on the sender's name, so changing the receiver is the narrower fix. The filter string, the switch case and the Javadoc above onNotice must all use the same name, or the filter would pass an action that the switch then ignores. The receiver stays registered only between onResume and onPause, and the Javadoc keeps saying so.

A test should send a local broadcast with "update_chat_action" while the activity is resumed. It should then check that tabC's pin reflects getConditionNewMessagePin(). It should also check that the old "chat_message" action no longer triggers the update.